The script runner behind the Start test reads a plain-text script of app actions: "tap", "drag" and "doubletap" lines drive the Activity's window through Android's touch dispatch. It has no way to express a fling, meaning a swipe where the finger lifts while still moving. Scripts need a "fling X1 Y1 X2 Y2" line so that flings on the map can be exercised the same way as the other gestures.

The runner in Start reads script lines and dispatches on their prefix. "press" hits a dialog button. "tap", "drag" and "doubletap" parse their coordinates after the keyword and call the matching AppRun helper. AppRun's drag is being reworked into a shared swipe. A drag now holds the finger still for 200 ms before the lift, so Robolectric's velocity tracker sees no motion and the map only pans. A separate AppRun.fling lifts the finger 10 ms after the last move while it is still moving. The map's gesture listener is also being given the camera controller and limits, so flings can run as camera animations. Scripts therefore need a way to call that fling.

I'll add one more branch beside "drag". It matches "fling " with a trailing space, skips the six characters of that prefix, splits the rest on whitespace and passes four floats to AppRun.fling, just as the drag branch does. The keywords "drag " and "fling " don't share a prefix, so their order doesn't matter. The class comment, which lists the script grammar, also needs the new line described. A script that flings and then checks what a tap reports would pin down that the map kept moving after the lift.